The click listeners in the quiz and main screens have names that do not match what they handle. The figure button uses an "answer" listener, the Explain button uses a "submit" listener, and the figure chooser uses an "answer choice" listener. The names should describe their real jobs so the code is not misread.

In QuizActivity, bindFigureButton attaches an AnswerClickListener to viewFigButton. In study mode the Explain button gets a SubmitClickListener, whose comment says it forwards a "submit" click to showExplanation. showFigureChooser splits getFaaFigure() on "|" and hands the dialog an AnswerChoiceDialogClickListener, which opens startFigureActivity for the picked part. MainActivity has the same problem. MainDialogButtonListener claims to forward a button identifier, yet the day/night dialog comment says it receives a list index. MainDialogOptionListener does not say which dialog it serves. None of this breaks anything, but every name points at answers, submits or a generic main dialog when the job is figures, explanations, day/night and app mode.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps the small package-private classes and leaves behaviour alone. The figure button gets a dedicated listener: it checks hasMultipleFigures() and either shows the chooser or starts the figure activity with the whole field. It probably replaces the old AnswerClickListener, but any remaining references to the old names still need a look. Tests should pin three things: one figure opens that figure directly, "X|Y" shows the chooser and index n opens the nth part, and in study mode Explain calls showExplanation.